If a user deletes a file from the Recent list and switches to another screen, such as Settings, before the delete finishes, the app can crash. When the delete completes it tries to refresh the Recent list even though Recent is no longer on screen. The delete should still complete, the user should stay on the screen they chose, and on returning to Recent the list should show the remaining files.

In RecentAdapter, the delete work runs on its own thread and reports back through a Handler. That Handler is created on the thread that builds the adapter, so handleMessage runs there. handleMessage looks up whatever fragment is in content_frame through FragManger._manager and casts it to RecentFragment before calling getFiles(). The comment on it even states the assumption that the fragment must be a RecentFragment when a message arrives. If the user has moved to PrefFragment in the meantime, the cast fails with a ClassCastException. That happens on the main looper, which takes the app down. The fix is to look up the shown fragment and call getFiles() only if it is a RecentFragment; otherwise the refresh is skipped. I prefer this to cancelling the delete when the fragment leaves. The file should still be removed. The list gets rebuilt anyway when Recent is opened again, so a skipped refresh loses nothing. The comment needs to be reworded so it no longer states the old requirement.

For the test in RecentTest, I cache three files, open Recent and delete list.csv through its row's delete action and the confirmation. Then I switch to Settings with initPrefFragment() before the main looper has processed the delete's message. I wait until the file is gone from disk, then idle the main looper so the pending message is delivered. The test checks that content_frame still holds a PrefFragment. Finally it returns to Recent and asserts the list is exactly photo.png and notes.csv.